The app's activities reach shared preferences, logging and user messages through several differently named helpers, so the same job is done in different ways from one screen to the next. MainActivity should go through the common preference, log and toast calls the other screens are moving to. Then behaviour is consistent and the old helper names can be retired.

MainActivity currently gets its preferences from PreferenceUtil.getSpCrypto, logs the failed double-reward response with LogUtil.debug, and shows a server message with EventTracker.showMessage. Other activities such as ToCashActivity, PurchaseActivity, InviteToCashActivity and DramaDetailActivity are being moved onto PreferenceUtil.getSharedPreferences, LogUtil.d and EventTracker.showToast. MainActivity needs the same three swaps so it matches them. I keep each call in its current place: the preferences are still assigned after super.onCreate returns, as the existing comment says. The reward-failure branch still only logs and refreshes earnFragment.fetchTaskInfo(), without a dialog. The toast still fires only when rsp?.msg is not null.

One thing I still need to check is whether getSpCrypto returned an encrypted store. If it did, getSharedPreferences may read a different file, and values MainActivity saved earlier could go missing. I'll check where getSpCrypto is used elsewhere before I drop it. A test should confirm that a failed reward response triggers fetchTaskInfo, that a non-null server message is shown as a toast, and that the preferences read here match what other activities write.